The transport module has small bits of clutter that make it harder to read and draw lint warnings. It imports `kotlin.text.Charsets` explicitly, writes `org.json.JSONArray` fully qualified in the cookie restore and persist code, carries two overlapping comments above the `client` helper, and wraps the clipboard cast in needless parentheses. I want these tidied so the file reads consistently and stays lint-clean, with no change to how cookies are stored or restored, how the clipboard is written, or any other runtime behaviour.

Right now the module restores cookies by reading the secure record, taking its "cookies" array or falling back to an empty `org.json.JSONArray()`, and `persist` writes a fresh `org.json.JSONArray` built from the cookie strings. The fully qualified name sits awkwardly beside the bare `JSONObject` used in the same spot. `kotlin.text.Charsets` is imported explicitly even though Kotlin imports `kotlin.text` by default, so that import is redundant. Above `client` there is a one-line comment saying cookies are collected and applied once the generation is re-checked, and directly inside the function a longer comment says the same thing, naming `applyCookies`. The clipboard lookup wraps `getSystemService(...) as ClipboardManager` in parentheses that do nothing.

The fix is purely cosmetic. I drop the explicit `Charsets` import; existing uses of `Charsets` should still resolve through the default import, but I'll confirm the build. I use `JSONArray` unqualified in both places, which needs `org.json.JSONArray` to be imported; the file probably already imports it, and I'll check that before relying on it, adding the import if not. Of the two cookie comments I keep the one inside `client` because it names `applyCookies` and says more, and remove the outer one. I drop the redundant parentheses around the cast. Nothing about the fallback for a missing cookie array, the 1 MiB clipboard limit, or the "小荔枝" clip label changes.

Since behaviour is untouched, there's nothing new for a test to pin down; the point is that the module still compiles and the existing cookie round-trip and clipboard tests, if present, keep passing.